The datacenter client interface only builds blob messages from an InputStream, so callers that already hold file contents in memory have to wrap them in a stream first. It also offers no way to ask whether more messages are waiting in the receive queue before calling receive(). Both should be possible directly through the client.

Today IDatacenterClient offers createBlobMessage(InputStream, messageType, blobMetadata) as the only way to build a BlobMessage. BlobMessage itself stores fileName, mimeType, fileSize and binaryData as plain fields. I want an overload that takes a byte array, a file name and a MIME type and fills those fields directly, so callers with bytes in hand skip the stream. Both overloads take three arguments, but the first parameter is InputStream in one and byte[] in the other, so they stay distinct. The client should probably set fileSize from the array length.

For the queue, receive() and the message listeners are the access points, and callers can't tell whether to keep pulling. I'll add hasMoreMessages(), which returns a boolean and throws DatacenterException like its neighbours. Every class that implements this interface has to get both methods, and each of those classes still needs a look. Tests should confirm that a byte-array blob carries the given name, MIME type and bytes. They should also confirm that hasMoreMessages() becomes false once the queue is drained.